On API levels from KITKAT_WATCH up, the left, top and right values that callers read from this layout's getInsets can end up wrong, likely zero, instead of the real system window insets. Callers rely on those values to pad the sides the layout does not fit itself.

Right now onApplyWindowInsets records left, top and right into the insets array first. Then it calls super.onApplyWindowInsets with a copy whose system window insets are replaced by 0, 0, 0 and the bottom value. The base implementation does the default fitting, and on the way it probably goes through fitSystemWindows, which this class may also override to record insets for older platforms. If that path writes into the same array, the zeroed copy overwrites the values stored just before it. I still need to confirm that override in the rest of the class, but the ordering is the weak spot either way.

The fix is to call super first with the bottom-only copy, hold on to its result, and only then store the real left, top and right from the untouched original insets. WindowInsets is immutable, so reading from the original after the call is fine, and the return value is unchanged. Stripping the other sides inside any fitSystemWindows override would be more intrusive than simply reordering. The pre-KITKAT_WATCH branch still returns insets without doing anything and stays as it is. A test should dispatch insets with non-zero values on all four sides. It should check that getInsets reports the original left, top and right, and that the layout's own padding covers only the bottom.